The main-screen popup queue's step classes use an unclear contract. It is built from rank(), canShow(), isDismissable(), markDismissed() and attach/detach methods, and "dismissable" is misspelled. We want clear, consistently named members on the base type so each banner, popup or tooltip step reads plainly. The behaviour of each step must stay the same.

PopupDismissStep currently overrides rank() returning 4 and canShow() returning its visible flag. isDismissable() returns false. markDismissed() clears visible. attach() does nothing, and detach() dismisses popupWindow only if it is showing. The first three are functions that only report state, and the misspelled name and attach/detach wording obscure that detach really means "stop showing". I am reshaping BannerState into abstract properties: priority, isActive and isDismissible. Alongside them go onShow, onHide and deactivate. Every subclass has to move with it, including HiddenViewStep, OrderBriefPopupStep and VoucherTooltipStep, where the private priority field becomes the override itself. Any caller in the queue that used the old names probably also needs updating, and I still need to check those call sites.

Here I keep the bodies exactly as they are. The priority stays 4, isActive still reflects visible, and deactivate still clears it. onShow stays empty, and onHide keeps the guard so a null or already hidden popupWindow is left alone. A test should pin down the following. The queue still picks the highest-priority active step. A deactivated step no longer reports active. onHide dismisses only a showing popup.